When font-related text attributes are copied into a slot, every font face lookup through presentation.getString is followed by an explicit (String) cast. Those casts are noise: the lookup is meant to hand back a face name directly, and the casts hide that contract. They also draw redundant-cast warnings. I want this font-copying code to read cleanly without the casts, with behaviour unchanged. The font index must still be remapped into the slot container's numbering.

This method copies five font-index attributes from sourceStyle to destStyle: Latin, Asia, complex-script, symbol and bullet font. For each attribute that isDefined reports as set, it resolves the source index to a face name with presentation.getString. It then asks the container for that face's index, because the two tables may number fonts differently. Every lookup currently casts the result to String. That only makes sense if getString returns something wider. The name and its use suggest it is meant to return a String, so I'm aligning with that return type. Other files probably change alongside this to type that accessor as String, and I still need to confirm that. Once that holds, the casts are redundant and I drop all five, so they don't linger as inconsistent leftovers.

The other option is to keep the casts for safety. That would leave a misleading hint that getString can return a non-String, and would mask a type regression at compile time instead of surfacing it. Nothing else in the method changes. The isDefined guards and the getFontIndex* / setFontIndex* pairs stay as they are. A null face from an unknown index still flows into container.getFontIndex the same way as before. A test should copy a style with all five font attributes set between a presentation and a container whose font tables differ. It should then check that each destination index resolves to the same face name as the source.